Several payment entry points pass their values under misleading parameter names, which makes the payment code hard to read and easy to misuse. The third-party rental payment method calls its amount argument `paymentName`. The self-pay method calls its remark argument `orderId`. In the presenter, the money value is held in a local called `token`. Anyone wiring up a payment call can easily pass the wrong value in the wrong position. The names and their doc comments should say what each value actually is, and behaviour should stay exactly as it is.

In `PayModel`, `payRentalThirdOrder` takes a `String paymentName`, but the Javadoc calls it the payment amount and the method only passes it to `param.setAmount`. `paySelf` takes a `String orderId`, yet the Javadoc calls it a remark and the method passes it to `param.setRemarks`. Neither value is what its name says. A caller reading the signature could reasonably pass a name or an order id and get a wrong request body. The same confusion shows up in `PayPresenter`. There, `toPaySelf` and `toPayBuyVehicle` store `payAble.getPayMoney()` in a variable named `token` before handing it on as the price.

I rename the parameters to `amount` and `remark`, fix the `@param` tags to match, and rename the presenter locals to `price`. Another option is to introduce typed wrappers or to reorder the parameters so mixups fail at compile time. That would touch every caller and change call sites without need. Java call sites are positional, so renaming parameters and locals changes nothing at runtime. The Gson-serialised `ThirdPayParam` and `PaySelfParam` bodies stay the same. The local `id` in `toPaySelf` still holds `payAble.getRemark()`. I leave it alone here, though `remark` would be a clearer name, and it is worth a look.

Other callers of `payRentalThirdOrder` and `paySelf` probably exist elsewhere and need no edits, but I should scan them to confirm they already pass an amount and a remark. There is no new behaviour to pin down. At most, an existing or simple test could check that the serialised params still carry the amount in `amount` and the remark in `remarks`.